The static labels in OrderDescriber fetch their text through the entry's cryptic `b()` accessor, while other display code uses `getText()` or `getMessage()`. All message lookups should go through `getMessage()`, so the code is readable and consistent. The labels must still show the same text.

OrderDescriber holds six static label fields: supLastLabel and infLastLabel, supBidLabel and infBidLabel, and supAskLabel and infAskLabel. Each one is filled from a MessagesDatabase entry, MSG_1000086 through MSG_1000091, by calling `b()`. The one-letter name says nothing about what it returns. The same entries also offer `getMessage()`, and panels such as InstructionsPanel and OrderEntryPanel are moving to it as well. I call `getMessage()` here directly rather than the `getText()` alias, because that alias only forwards to `getMessage()` anyway.

Before I switch, I still need to confirm that `b()` returns the same text as `getMessage()`. If it formats the text differently, the labels would change. The fields stay static and are still resolved once when the class loads, so the documented behaviour is unchanged: later locale changes do not reach them. A test should check that each of the six labels equals the `getMessage()` result of its entry.